The activities and the adapter clutter their view setup with explicit casts on every findViewById and getParcelableExtra call. With the generic return types these casts are redundant, and the IDE flags them as warnings. The setup code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In AvisoObs.onCreate I cast findViewById results to EditText and Toolbar, and I cast intent.getParcelableExtra("location") to LatLng. Both methods are generic, so the type is inferred from the assignment target: obsText, the local Toolbar and the location field already carry the types. The casts add noise and trigger "redundant cast" warnings. Removing them changes nothing at runtime. If a view id resolved to the wrong type, the implicit checkcast would still fail at the assignment, just as before. If the extra is missing, location is still null.

I'm doing this across the codebase so the style stays consistent. AvisoFoto, LoginActivity, MainActivity, MainProActivity, AvisoMap, DetailActivity, DetailProActivity and AvisosAdapter get the same cleanup. The two detail screens also replace the (float) 0.5 anchors with 0.5f literals. No new test is needed beyond confirming that the project compiles and each screen still opens with its views bound.